The video player activity carries several misleading local and field names that make it hard to maintain. A field of type SongDatabase is called `musicService`, the audio-mute handler uses a garbled `mAlramMAnager` for an AudioManager, the audio button in the options dialog is held in a variable named as if it were the options button, and the properties and screenshot code use one-letter names for a file path and a playback position. Please rename these so each name says what the value is. Behaviour should not change at all. This is purely a readability cleanup.

The activity opens a SongDatabase in its setup code, stores it in a field named `musicService`, runs `PlayerState.videoQuery` through it to get the cursor of videos, and closes it in the teardown method next to `cursor.close()`. Nothing about that object is a service. It is a database wrapper, and the name sends a reader looking for a bound Service that does not exist. I'll rename the field to `songDatabase` and update its four uses: the declaration, construction together with `open()`, the `query` call, and the `close()` in teardown. Everything is in this one file, and the field is private, so nothing outside the class can reference it.

The options dialog has the same kind of problem. It looks up `R.id.btnaudio` but puts it in a variable called `btnoption`. Anyone reading the click handler would expect it to open options, when it actually opens the "Enabled"/"Disable" audio choice. I'll name the variable `btnaudio` to match the view id. Inside that handler, the AudioManager local `mAlramMAnager` reads like a misspelled alarm manager. Its real job is calling `setStreamMute(AudioManager.STREAM_MUSIC, ...)`, so I'll call it `audioManager`. It's declared once and assigned in both branches, so every reference has to change together or the code won't compile. The comments already explain that this mutes the whole music stream, and I'll leave them alone.

The properties handler reads the "path" column into `t` and then builds a File from it. Calling that `filePath` makes the following `fileName` and `dir` derivations read naturally. In the screenshot code, `i` holds `videoView.getCurrentPosition()` in milliseconds and is multiplied by `1000L` for `getFrameAtTime`. Naming it `position` fits the existing "convert milliseconds to microseconds" comment. The long multiplication stays exactly as it is, so the overflow behaviour doesn't change.

I considered broader renames, such as the cursor, the `audioTrack` field, or the "songpostion" bundle key. I'm skipping them. `audioTrack` is public and could be read from elsewhere, so renaming it would need a check of the rest of the project. The bundle key is a string contract with whoever starts this activity, so changing it would break callers. I'm limiting the change to private fields and locals, where the compiler catches any missed reference and nothing outside the class can notice. An IDE rename refactor is the natural tool, because it also updates the uses inside the anonymous click-listener classes.

I also need to watch for shadowing. Inside the anonymous listeners, a new local called `audioManager` or `filePath` must not hide a field of the same name that the surrounding code depends on. The class fields visible here don't include either name, but I'll confirm against the full class. The same goes for `position` in the screenshot block, which may sit in a runnable or listener that already has a parameter with that name. If it does, the compiler will reject the duplicate, and I'd choose a different name.

Since behaviour is meant to stay identical, no new unit test really applies. What needs checking is that the build succeeds and that the existing flows still work by hand: opening a video from the list at the bundled index, toggling audio enabled/disabled, showing properties for the current `songIndex` after next/previous, taking a screenshot, and leaving the activity without a leaked database or cursor.